The camera permission check in the feedback screen compares the result of checkSelfPermission against a bare 0. The result is hard to read and easy to get wrong. It should compare against the named Android "granted" constant. Similar magic numbers elsewhere, like raw SDK levels, should read clearly too.

In FeedbackActivity, the im_pic_apply click handler calls ContextCompat.checkSelfPermission for CAMERA and treats any result other than 0 as "not granted". When the check fails, it requests the permission with code 258. Otherwise it opens PhotoPicker. The behaviour is correct, because PERMISSION_GRANTED is 0. The literal, though, hides what the check means, and a reader could mistake it for a count or a flag. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I keep the != form so the branch logic stays exactly the same.

FeedbackDetailActivity has the same check in its im_send handler, so it gets the same edit. The raw SDK comparisons in CompleteInfoActivity and InfoSetActivity become Build.VERSION_CODES.JELLY_BEAN and N. The request code 258 stays a literal here, which is probably worth a later look. Since nothing changes at runtime, a test should simply confirm that the picker opens when permission is granted and the request fires when it is denied.